The intro screen for a level keeps a public string field called mapPath. It has nothing to do with a map path. It holds the leaderboard id for the current map and difficulty. The local variables for the "-" and "+" cash buttons have confusing names such as normalButton, normalButton2, x6 and y7. The blink handlers also contain a pointless float cast. Anyone reading or calling this class gets misled about what the field holds. Please rename these to match what they are, and tidy the cast, without changing any behaviour.

IntroScreen sets its mapPath field in several places, always from LeaderboardIdMap.getLeaderboardId(TDGameEngine.mapId, TDGameEngine.difficultyLevel). This happens in the easy toggle, the difficulty-6 toggle, the difficulty-2 toggle and the extreme (difficulty 4) toggle, and once more at the end of setup. That last assignment runs even when no toggle was pressed. So the field never holds a path. It holds a leaderboard id, and the name mapPath invites callers to treat it as a file or asset location. I want to rename it to leaderboardId so the name says what it contains.

The field is public, so other classes probably read it, most likely when a score is submitted at the end of a run. Renaming it in this class alone would break any such reader at compile time. Before I finish, I need to search the project for every use of mapPath on an IntroScreen and update each one to leaderboardId. A compile error will point to any I miss. Reflection or string-based access would not fail to compile, so the search needs to cover those too. I could instead keep mapPath as a deprecated alias, but two fields with the same meaning could drift apart. A clean rename is simpler. The comment near the final assignment also mentions mapPath, and it should use the new name.

Inside the decrease and increase button setup, the locals are hard to follow. The font is called normalButton and the "-" button is normalButton2. The "+" block uses x6 for the font and y7 for the button. I'll call the font buttonFont in both blocks and the buttons minusButton and plusButton. Each block is its own scope inside an if statement, so reusing buttonFont in both is fine. The values stored in decreaseButton and increaseButton stay the same, and so do the padding values: 5.0F and 1.0F for the minus button, 2.5F and 1.0F for the plus button.

The onBlink handlers compute (int)((float)1 * blinkRatio). Because blinkRatio is already a float, the literal 1 is promoted to float anyway, so the explicit cast adds nothing. Writing (int)(1 * blinkRatio) gives the same value. The truncation the comment describes still holds: ratios below 1 give zero, and 2.5 gives 2. Kills still pass through PlayerResources.downgradeKills and upgradeKills as before.

None of this should change runtime behaviour. The order of the statements around the leaderboard id assignment stays as it is. The easy path still calls PlayerResources.applyBonus before setting the id. The extreme path still saves the snapshot first and then repositions cashCount and increaseButton. The mapLocked computation from MapEntry.isDefaultId is untouched.

A test could check that after setup, and after each difficulty toggle fires, leaderboardId equals LeaderboardIdMap.getLeaderboardId for the current mapId and difficultyLevel. It could also check that onBlink with ratios 0.5 and 2.5 changes kills by 0 and 2. That pins down the truncation the simplified cast has to keep.